The login screen fills in both the saved phone number and the saved password, and that password is kept on the device as the plain text the user typed. It should stop being kept that way. The screen should refill only the phone number, and the user should type the password each time, with the login button enabled only once both fields are valid. The phone field's check for enabling the button also seems to misjudge the length at times. The login and push-token requests still go to plain http endpoints and should use https.

At the moment, `LoginActivity` reads the phone and password from `AppPreferences` when it sets up. It spaces out the phone, puts both values into the inputs, and enables the login button if neither is empty. After a successful login it stores `password` exactly as typed with `setUserPwd`. The request itself already sends `PasswordEncoder.encode(password)`, so the server never needs the raw text. The preference is the only place the raw text survives.

I will store the encoded value instead, the same digest the request sends, rather than clearing the preference altogether. Other code may read `getUserPwd` and would then get a digest instead of the typed text, so I still need to check those callers and make sure they cope with a digest. A digest can't be put back into the password field, so the prefill has to go, and with it the block that enabled the button from the saved values. The button then begins with the `color_text` colour set just above. I need to confirm it also starts disabled there, so it waits for the password watcher. I'm adding a short comment so nobody brings the prefill back. `RegisterActivity` does the same store after registering and has to change in the same way, or the raw text would still be written on that path.

In the phone watcher, the enable check uses `s.length() == 13`, where `s` is the Editable handed to the callback. The watcher may rewrite the field with the spaced form and move the selection. After that, `s` probably no longer reflects what the field holds. Checking `phoneInput.length()` reads the field directly, matching how the password text is already read from `passwordInput`. The register screen has the same pattern with `phoneEt` and should get the same fix.

The login and push-token URLs move from http to https. The register, user and insurance screens make similar calls and are changing along with this one. Other places that still build http URLs need a search.

Tests should cover four things. After a successful login, the stored user password equals `PasswordEncoder.encode` of the typed password and never the typed text. Reopening the login screen shows the spaced phone with an empty password field and a disabled button. Typing a password with a 13-character phone enables the button, and a shorter phone keeps it disabled. Registering leaves the same digest in preferences.